The J37 test for the "my doctor" tab's city search passes even when a user could not actually find and tap the doctor. It reads the doctors' texts out of the RecyclerView and triggers the row programmatically, so it would still pass if the found doctor sat off-window, had zero size, or was covered by something at a phone-sized screen. The test should prove what a user sees and does: both doctors are laid out and visible before filtering, only the matching one stays visible after it, and a real touch on that doctor opens his card.

Today the test waits for "Волков" through `seen`, checks "Иванова" with `texts(list)`, and after applying the city filter waits until no text under the list mentions "Иванова". It then calls `touchRow` with the text of the matching row. Those helpers read text content under a view. I can't rely on them to care whether a TextView was laid out with a size or sits inside the window's visible area. `touchRow` goes straight at the row rather than at the spot on screen, so it says nothing about whether the tab really shows the doctor where a finger would land. The test also runs at whatever default screen qualifiers the suite uses, not at a phone size.

I want a small helper, `onScreen`, that walks the view tree and returns only TextViews that are VISIBLE, have a non-zero width and height, and report a global visible rect. Any parent that isn't VISIBLE prunes its whole subtree. A plain non-TextView leaf contributes nothing. I considered extending `texts` or `seen` instead, but other tests probably depend on their looser behaviour, and changing them could break assertions elsewhere. A private helper keeps the stricter rule local to this test. I'll still use `seen` for the final dialog check, where the dialog's content is what matters.

For the tap, I'll take the matching TextView's location in the window and send an ACTION_DOWN followed by an ACTION_UP at its centre through `main.window.decorView.dispatchTouchEvent`. That way the touch is routed the way a real one would be. If something overlays the row, or the row's click handler is attached to a different view than the one the user sees, the dialog won't appear and the test fails. Both events share one timestamp taken from `SystemClock.uptimeMillis()`, which keeps the pair a tap rather than a long press. That needs imports for `SystemClock` and `MotionEvent`.

To make "visible" meaningful, I'll pin the test with `@Config(qualifiers = "w360dp-h740dp")`, so the layout is measured at a typical phone size. That matters especially for `getGlobalVisibleRect`: an item pushed below the fold at that height would not count as shown. The initial wait becomes one `waitFor` that both names are on screen, because they may not appear in the same frame. The post-filter wait requires both conditions together: "Иванова" is gone and "Волков" is on screen. Without the second condition, an empty list mid-refresh could satisfy the wait and `first` would then throw.

The test should pin down three things. Before filtering, both doctors are really laid out and visible. After filtering, only the Saint Petersburg doctor remains visible. A touch at his on-screen centre opens the "DoctorsPageFragment" dialog showing his name. I'll update the KDoc to say the touch happens where the tab shows him, at phone size.